The chip restart lambda, ChipLambda, and the other Compose lambda wrappers declare themselves with a project-local function interface, BinaryFunction, and take their icon slots as that type. They should use the standard Kotlin function types instead, so they can be passed wherever Compose and Kotlin code expects Function2. That also keeps these wrappers consistent with each other across the codebase.

ChipLambda currently implements BinaryFunction. It stores leadingIcon and trailingIcon as BinaryFunction too, and its constructor takes those two parameters as BinaryFunction. Its invoke takes a Composer and an Integer, then calls ChipKt.c or ChipKt.k depending on kind. That matches Kotlin's two-argument Function2, so the local interface only adds a parallel type. Code that expects a real Function2, such as composable content slots, cannot take these objects without adapting them. The sibling wrappers have the same mismatch: BasicTextLambda, ComponentContentLambda, and ComposeLambdaWrapper2 with its k72 and w62 types. So I am moving all of them over together rather than adding adapter classes, which would keep two function hierarchies alive.

For ChipLambda I will import kotlin.jvm.functions.Function2 and switch the implements clause, the two icon fields, and the matching constructor parameters to it. The field order and the trailing kind argument stay as they are, because ChipKt.c and ChipKt.k depend on that order. Every caller that builds a ChipLambda probably passes BinaryFunction icons today, so those call sites need a look and may need updating. A test should build a ChipLambda with Function2 icons, invoke it with a Composer and an Integer for kind 0 and for another kind, and confirm it compiles and reaches ChipKt.c and ChipKt.k respectively.